Decrypting with the wrong password is reported as success today. The callback's onSuccessSdk fires with whatever string came back, and onFailureSdk is never called. Callers cannot tell a bad password from a good result. A failed decryption or encryption should reach onFailureSdk with the error's text, and onSuccessSdk should be called only when the operation worked.

In AsyncRncryptor, both done(String s, Exception e) handlers ignore e. When InterfaceCallbackSdk_ is set, they always call onSuccessSdk with s, and the comment there says as much. A wrong password therefore looks like a success with a null or garbage payload. The current test has adapted to that: it waits for the "refused" response on the success path and asserts that its raw is null. My fix is to check e in each handler first. If e is non-null, I call onFailureSdk with a BoilerplateResponse built from the exception's text. Otherwise I keep the existing success call. I do this in both handlers so encrypt and decrypt behave the same, and I update the comment to match.

The test helper `into` has to record failures too, so I add an overload that takes a separate failure reference. The single-argument version keeps working and uses a throwaway reference. The wrong-password test should then wait for the failure reference to be set and assert that the success reference stays null. That pins down that the failure path fires and the success path does not.